The Wi-Fi scan helper is out of step with the rest of the app. Scan results go through generic record calls, not the data manager's Wi-Fi-specific storage. The auto-scan switch is written as a string, although SwitchValues on/off are stored as integers elsewhere. The ad gating asks a check that no longer matches how the app decides whether ads may show: not for users who removed ads, and not for users the ad SDK marks as no-ads. Fresh and updated scan results should land in the right place, the switch should persist in the same form it is read, and ad gating should follow the current rule.

Today the helper does three things in its own way. When a scan finishes, it fills a scanRecord and hands it to the data manager's generic saveRecord. On the later result and error paths, it calls updateRecord. setLoading stores "key_auto_scan_wifi_enable" with putString, passing SwitchValues.on or SwitchValues.off. hasNetwork and isPaused both ask AdConfigManager.isAdEnabled.

The switch is the clearest problem. Elsewhere, SwitchValues values go through putInt and are read back with getInt, for example in the logger-switch handling. So writing them here as a string probably leaves whoever reads this key with a mismatched type or a missed value. I'll write it with putInt so it persists in the same form. For the ad check, AdConfigManager now answers through isAdAvailable, which is true only when the user is not VIP and AdSdkApi.isNoad is false. That is the rule hasNetwork's comment already describes, so I'll switch both call sites to it. I'll keep the existing logic around it. hasNetwork still logs and returns false when ads are unavailable, and isPaused still returns the raw answer. I am only renaming the source, not changing how either method reads it.

For storage, I'll route the first scan result through the data manager's Wi-Fi scan save. The two follow-up paths that refresh summary, title, status or timestamp will go through its Wi-Fi info save instead of updateRecord. I still need to check that the data manager exposes saveWifiScan and saveWifiInfo with these signatures. I also need to check that saveWifiInfo behaves as an update of the existing entry and does not create a duplicate. The error path also sets a fresh timestamp before saving, which that method must accept.

A test should pin down four things. Toggling loading stores an int that matches SwitchValues.on or SwitchValues.off. hasNetwork returns false for a VIP user and for a no-ad SDK state. A scan result followed by an update leaves one consistent Wi-Fi record with the later bssid and status.